On the rate-service screen, a user can pick a star and press confirm before the request to be rated has been found. The screen still tries to send the rating with no request. Confirm should send nothing until the request exists.

Today the confirm button's click handler checks only that `rating` is not 0. When that holds, it shows the progress dialog and calls `rebuildjson(selectedRequest, rating, reviewText)`. Nothing stops that call while `selectedRequest` is still null, for example when the activity opens without a push naming a request. A star plus confirm then starts a send with no request behind it. What `rebuildjson` does with a null request still needs a look. It probably either fails or posts a broken review, and the progress dialog may be left showing.

I add `selectedRequest != null` to the send condition. I keep the "you need to rate our service" toast only for the case where no star is chosen. If a star is chosen but there is no request, confirm just does nothing, since that toast would mislead the user. The test should open the activity with no request, tap a star (`relative4`) and confirm (`btconfirm`), and assert that the activity is not finishing.